Context-menu item ids are written as bare numbers such as 102 and 103, and each number is repeated in every screen that builds a context menu. Keeping them matched by hand is fragile, and an id typed wrong makes a menu item silently do nothing. Each action should have one shared, named definition that every screen uses.

In ABA_FixDays, onCreateContextMenu adds edit as 103 and delete as 102, and onContextItemSelected switches on the same two literals. A comment asks that they stay in step. The same literals appear in ABA_Programs, ABA_Program, F_ThBParams, F_EquipCfgs and F_Workout, along with others: 111 for export, 112 for clone, 114 for history, 121 for "now I use it", 131 for add from this, and 133 for extra info. Nothing stops two actions from sharing a number, or a typo from breaking one case.

I will use static final int constants on GlblStatic, such as IDM_EDIT and IDM_DEL, and use them in both the menu.add calls and the case labels. An enum is not an option here, because menu.add takes an int item id and getItemId returns an int. The values must not change, so each constant keeps the number it replaces and behaviour stays the same. Every screen listed above is updated together, and the comments in ABA_FixDays change to the new names. A test should check that edit and delete in ABA_FixDays still open the edit dialog and the delete dialog.